Rich content committed by the keyboard, such as images or GIFs, goes through a wrapper that hands the handler an opaque payload type and a project-specific callback interface. Any caller wanting to use it has to rely on those unclear internal types. The wrapper should speak the standard AndroidX commit-content listener and content-info types, so callers can plug in ordinary listener implementations and get a payload they understand.

Right now ContentInputConnection holds an ActionCallback and, in commitContent, builds an a1_2 payload from a ContentInfoHolder around the platform InputContentInfo, passing the odd constant 19. It then calls handler.onCommit. The payload type and that constant are unclear, and the callback is bespoke, so nothing outside the project's own code can reuse this wrapper. AndroidX already has this contract in InputConnectionCompat.OnCommitContentListener and InputContentInfoCompat. I'll change the handler field and constructor to take the listener, and build the payload with InputContentInfoCompat.wrap instead of hand-assembling a holder. I'll keep the behaviour the same otherwise. The payload stays null when the info is null or SDK_INT is below 25. The handler still runs in every case, and the commit still falls through to super.commitContent only when the handler returns false.

The constructor signature changes, so every place that creates ContentInputConnection and every ActionCallback implementation passed to it probably needs updating. Whether ContentInfoHolder and a1_2 are still used anywhere else needs a look. A test should pin down three things: a null payload below API 25 or with null info; a wrapped payload whose unwrap returns the original info; and fall-through only when the listener returns false.